Several tests in the news detail test class open an article the same way: each one builds a long launch intent for ShowNewsDetailActivity with an "articleid" extra, casts the launched activity, and waits for the article to load, all in a single two-line expression. The only thing that differs is the article id. The repetition buries what each test is actually checking and makes a change to how articles are opened easy to apply inconsistently. The tests should open their article in one short, readable statement, with no change to what they verify.

Right now emptyCommentIsRefused, composerOpensWithTheKeyboardOnItsEditBox and commentCutDownFromTheFullLengthIsCountedAndPostedAsCut each start with the same expression. It creates an Intent against RuntimeEnvironment.getApplication() for ShowNewsDetailActivity, puts the "articleid" extra ("106011", "106010" and "106009"), passes it to launch, casts the result and hands it to waitForArticle. The expression is identical apart from the id string, so it is plain duplication sitting at the top of every test body, before the part that matters.

I'll pull it into a private static helper in this test class that takes the article id and returns the loaded ShowNewsDetailActivity. It declares throws Exception because the tests already do, and probably launch or waitForArticle can throw. It can be static as long as launch and waitForArticle, which I assume come from NewsTestBase, are static themselves. That needs a quick check, and if they are not, I'll drop the static modifier. I'm keeping it in this class rather than moving it up into NewsTestBase, since only this activity's tests use it. I'll put it at the bottom of the class with a short doc comment saying it opens the article and waits until it has loaded.

The behaviour has to stay exactly the same. Same intent, same extra key, same cast, same wait. The calls that follow in each test, such as pageFinished and waitForComments in two of them, stay in the tests and do not go into the helper, because composerOpensWithTheKeyboardOnItsEditBox doesn't call them and must keep not calling them. No new test is needed. Running the three tests and seeing them pass unchanged is the check, and I'll leave any other place in the file that launches the activity differently as it is.